Every message class's static `newBuilder()` and `newBuilder(prototype)` factories wrap their result in an explicit `(Builder)` cast. This includes the top-level class and its nested `MdeExecutor`, `MdeListener` and `OtherDevice` messages, plus the sibling message classes. The casts add noise, draw redundant-cast warnings and make the factories look as if the builder type were uncertain. I want these factories to read cleanly and consistently in every message class, returning the builder directly. Callers must see no change in behaviour.

Each factory starts from the shared `DEFAULT_INSTANCE`, calls `toBuilder()`, and in the prototype overload chains `mergeFrom(prototype)`. The result is then cast to `Builder`. `CapsuleExecutionScope` instead casts the `toBuilder()` result before calling `mergeFrom`. The declared return type of every factory is already `Builder`. The casts only matter if `toBuilder()` or `mergeFrom` are declared to return a wider type. Where both already return the concrete `Builder`, the casts do nothing at runtime and only clutter the code.

Dropping the casts is correct only if `toBuilder()` is declared to return the enclosing class's own `Builder`, and `mergeFrom` also returns that `Builder`. I need to check that in each message class, and probably make the return types covariant where they are not. Otherwise the code stops compiling, which is preferable to a cast hiding a type mismatch. The nested classes are the tricky case. Inside `MdeExecutor`, `MdeListener` and `OtherDevice`, an unqualified `Builder` refers to each class's own nested builder. Their `toBuilder()` and `mergeFrom` must therefore return that nested type, not the outer one.

The change reaches well beyond this file. The same factory pattern appears in `NoResults`, `CapsuleExecutionStarting`, `BosConnectionFinished`, `XVivHost`, `StoreSearch`, `DeletePage` and others, and all of them need the same edit. Tests should confirm two things. First, that `newBuilder()` yields a builder of the expected class for top-level and nested messages alike. Second, that `newBuilder(prototype)` still produces a message equal to the prototype without changing the prototype. A clean compile with no redundant-cast warnings is the main check.